The account-info section and a dialog's button label in this screen still point at the old composable and text-lambda classes, which a project-wide renaming pass moves or renames. The screen should call their current equivalents so it builds and looks and behaves exactly as before.

In its first case, ScreenContentLambda2 takes the composer from `first`, computes `changed` with `w0.b_2.D(1)`, and calls `AccountInfoScreenKt.AccountInfoContent` with `primaryFlag`, `str`, `accountInfo`, `str2`, `secondaryFlag`, the composer and `changed`. In the default case it builds the button content for `t0.e0_2.c` from `TextContentLambda(localizer, 11)` under key 1313680589. Other files are being renamed in the same pass, such as `ChannelViewModel` becoming `ChannelListViewModel`, so these two references need to follow suit. I'll point them at the renamed targets: the subscription-status composable in the hub screen and the dialog button content class. Keeping the old names as thin wrappers would leave duplicate entry points, so I'm not doing that.

The argument order, the `changed` mask, the group key 1313680589 and the trailing `805306368, 510` all stay the same, so composition state and recomposition should not shift. The branch selector `11` needs a look: I have to confirm that the renamed lambda class still maps index 11 to the same label, or the dialog will quietly show different text. A test should render the expanded account-info area with both flag combinations and the dialog button, and check that the output matches what they showed before.